The editor toolbar's preset-pack warning and zoom-out button rely on an unclear helper, `r9.d.z`, and on `binding()` accessors and a `scaleText` view that MainActivity no longer provides. So this listener breaks against the rebuilt activity. Preset packs should still show a visible "需要先新建IconPack" message. Zoom-out should keep its behaviour: a 10% step, a floor at 50%, and an immediate percentage label.

ToolbarClickListener has three branches. Branch 0 refuses to broadcast for preset packs, and for that it calls `r9.d.z(activity, 1, "需要先新建IconPack").show()`, a helper whose meaning is unclear. I'm replacing it with a plain `Toast.makeText(..., Toast.LENGTH_LONG)`, since the two export jobs now use Toast for their error messages too. I'm reading the `1` argument as a long duration, but that is an inference. Branch 1 zooms out. It reads `previewContainer.scaleX`, subtracts 0.1 and clamps at 0.5. It then writes the label through `activity.binding().scaleText` and animates both axes over 200 ms. The new MainActivity exposes `binding` as a property, and the zoom label is `iconTextSize`, the same name ZoomGestureListener and ZoomClickListener now use.

The fix is to switch to the property access and the new view name while keeping the arithmetic and animation exactly as they are. That way the zoom-in button and the pinch gesture write to the same label in the same "N%" format. Edge case: from 0.55 one step gives 0.45, which clamps to 0.5 and shows "50%". A test should check that clamp, that the label updates before the animation finishes, and that preset packs get the toast and no broadcast. I should still look at how the else branch uses the fragment manager.